The lazy view lookup helper only works as an extension on a View receiver. It also silently hands back a possibly-null lookup result. Callers want to name the holder view explicitly and get a clear, immediate failure at first access when the id isn't found. They do not want a null leaking into non-null properties.

Today lazyView is an extension on View. It lazily calls the receiver's findViewById(id) under LazyThreadSafetyMode.NONE, so the delegate only works where a View is the implicit receiver. Nothing states which view is searched. The result of findViewById goes straight into a Lazy<ViewT> with no null check. A missing id then shows up later, at some distant use site, instead of at the lookup. I'll turn it into a top-level function that takes the holder view as its first parameter, call view.findViewById<ViewT>(id) with the type made explicit, and assert non-null with !!. That way a wrong id fails on first access of the property.

Every call site has to change to pass the view, and the KDoc example and a @param entry need the same update. Elsewhere, direct findViewById calls in the dialog and switch code get the same !! treatment for consistency. A test should check two things: a present id resolves once and is cached, and an absent id throws on first access.